The messages screen misbehaves in three ways. If I select messages, tap Eliminar and then Cancelar, those messages stay selected behind the scenes, so the next deletion also removes them. If I leave selection mode with Back, the leftover selection seems to stop background reloads from working. When I slide accept or reject on one confirmation while another confirmation row was laid out after it, the result (reset, toast) lands on the wrong row's sliders. Selection should only ever contain what is visibly selected, and an answer's result should show on the row that was slid.

In MensajesFragment, mensajesSelected is cleared only inside the positive button of the delete dialog, and onDestroyActionMode is empty. So a cancelled dialog, or leaving selection mode with Back, leaves the list populated. The next deletion iterates the whole list and removes the earlier pick as well. The Back case probably also blocks reloads, since the recarga flow likely checks for an active selection; I want to confirm that path, but clearing on exit should cover it either way.

The obvious fix is to clear mensajesSelected in onDestroyActionMode. That introduces an ordering problem, though. The action mode can end before the user answers the dialog, and then the positive click would find an empty list. So when Eliminar is tapped I copy the selection into a local list, and the positive listener iterates that copy. The existing clear in the positive listener becomes redundant and goes away. Clearing only on cancel would miss the Back path, which is why the clear belongs in the mode's teardown.

In MensajesAdapter, seekBarAceptar and seekBarRechazar are fields overwritten on every getView of a confirmation row. The success and failure callbacks of respondeMensaje then reset or update whichever row was bound last, not the one that was slid. Making every row keep its own adapter state would be a bigger rewrite. Instead, getView captures that row's two sliders in finals, passes them into respondeMensaje, and the callbacks point the fields back at them before doing anything else. The existing result code then keeps working unchanged. The class comment needs updating to describe this.

The existing tests never exercised any of this. eliminar called setItemChecked and performClick directly. deslizar called the listener's start/stop methods by hand. The reload test destroyed the activity instead of using Back. I am moving the tests to real finger input through the window. Host gains tap and press-and-hold helpers that dispatch DOWN/UP at the view centre and idle the looper for the hold time and the pressed-state duration. tocar taps the row title, and the first selection is a long press held for twice the long-press timeout. The seekbar drag moves from its left padding across its width in small steps. With real layout, row positions matter, so I pin a screen size with a qualifiers config so enough rows are bound. I also switch the tap test to message 106.

The tests should pin down the following. After selecting 104 and cancelling, deleting 106 and 107 leaves 104 not deleted on the server. In the reload test, a long-pressed 107 is checked, and after a BACK down/up pair nothing is checked. A later update broadcast then refills the database to 8 messages and resets the counter. Since the list view's own count isn't the point there, I assert on bd.listarMensajes.

For the slider case, the rejection test moves to the user with 8 messages and rejects 105 while asserting that confirmation 103 is within the visible range. That means 103 is drawn after 105 and would own the fields under the old behaviour. With an expired claveWS, the toast "No se pudo enviar respuesta" must appear, the slid bar must return to 0, and the server's respuestamsj for 105 must stay empty.